Callers that name PermissionHelper, including Java classes, cannot use the permission requests today, because these exist only as top-level and extension functions that take Kotlin function types. Those callers need static entry points that take Runnable callbacks.

The file defines top-level functions requestPermissionFromFragment and requestPermissionFromActivity, plus handlePermissionResult as an extension on a nullable FragmentActivity. Their callbacks are nullable Kotlin lambdas. From Java these are awkward to reach, and code that refers to a PermissionHelper type has nothing to resolve against. Other files are getting the same treatment: NavigationHelper, FragmentUtils and TeaserViewFactory become objects with @JvmStatic members, some of which forward to the existing extensions. I follow that pattern rather than rewriting the functions themselves, so Kotlin callers keep using the current API.

I add a PermissionHelper object with @JvmStatic forwarders. Each nullable Runnable is turned into a lambda only when it is present, so a null Runnable still reaches the underlying function as null. Inside the object, the top-level request functions have the same names as the members, so I fully qualify them with app.permission. The flag argument passes through unchanged. A test should check that a null activity or fragment still goes through safely, and that each Runnable runs exactly when its Kotlin counterpart would.